On the integral task screen, when a refresh fails while older task rows are still in the list, the loading overlay never goes away. The old rows stay hidden behind a spinner. Every result of a refresh should leave the screen in a usable state.

`refreshData()` sets `mIsLoadingIntegralData` and calls `mEmptyLayout.showLoading()` before asking the presenter for tasks. The comment there says the loading view covers the list even when old rows exist, and that only success or empty clears it. In the callback's failure handling, one branch sets an error message if needed and calls `mEmptyLayout.showError()`. That branch is probably taken when there is nothing to show. When its condition is false, which probably means old rows are present, nothing touches `mEmptyLayout`, so it stays in the loading state.

The smallest fix is an else branch on that same condition that calls `mEmptyLayout.showContent()`. The old rows then show again instead of being replaced by an error screen. I'm not changing the error branch itself. I'll update the comment in `refreshData()` to say every callback clears the loading state.

A test should make a refresh fail while the list already has rows, then check that the content is visible rather than the loading view. It should also check that a failure with no rows still shows the error.